The phone-verification flow cannot complete a login or attach a verified phone to a guest account, because the login API offers no entry point for either. Callers need to log in with a phone token, and to bind a verified phone to the current visitor's account, so guests can keep their progress.

The login API already has the server paths I need. authorizedLogin sends a code with a login type to authorized_login, and bindAccount starts a BindTask from the weakly held application context, with a login type, an openId and a code. So I add two thin wrappers and no new tasks. The token login passes the phone token straight through as the authorized_login code, along with the caller's login type. The visitor bind always uses LOGIN_TYPE_PHONE, uses the phone token as the bind code, and takes the openId from AccountManager's current user. That means importing AccountManager here, not making every caller look the openId up.

The visitor bind takes mobile and token, but in this path it only sends phoneToken. Before settling the signature I should check whether the server needs either of the others. getOpenId may return null when no visitor is logged in, and this path does not guard against that. Tests should check that the token reaches authorizedLogin unchanged, and that the bind sends the phone type, the current openId and phoneToken.